The video page's "Смотреть вместе" card does nothing when it is tapped. It should select the page's current video, the same way the app already selects a video elsewhere, so users can start watching together from the service's page.

StateTask dispatches on a kind number. Kinds that have a handled branch do real work, for example the one ending in submitMood on -1. The rest are documented as lambdas whose bodies do nothing. RoomMediaItemContent's select is kind 6, and the "Смотреть вместе" card uses it. Because it has no branch in the `when`, it keeps its values and falls through to returning Unit. ProducerTask already has a mode 6 that selects the page's video, and it takes the same six values in the same order. Rather than reimplementing the selection here, I'll add a `6 ->` branch that builds ProducerTask with values[0..5] and mode 6, casts slots 2 and 3 to ValueSetter, and calls produce().

The class comment needs to move RoomMediaItemContent out of the "do nothing" list and describe the hand-off. I still need to confirm that ProducerTask's constructor order matches what kind 6 stores. If slots 2 or 3 are not ValueSetters, the casts will throw. A test should tap the card on a loaded page and check that the current video is selected through ProducerTask's mode 6.